In the fallback sticker report result dialog, the binding code is noisy. It uses an unnecessary cast on the icon lookup, an unused-looking local copy of the resources object, and a meaningless variable name for the title resource. It should read as cleanly as the parent report result dialog, with no change in what the dialog displays.

Today `bindView` in the fallback dialog looks up the icon with an explicit `(AppCompatImageView)` cast, although `findViewById` is generic and infers the type from the assignment. The title text is resolved through a local `Resources resources` copied from `this.mResources` and an int named `i` that holds `titleRes`. If `titleRes` is zero, `i` falls back to the "report result successful" string. Behaviour is fine. The problem is readability: the names hide intent, and the extra local keeps the `android.content.res.Resources` import alive for no reason.

I drop the cast and rename `i` to `titleId`. I call `this.mResources.getString` directly, which lets the `Resources` import go. I keep the explicit zero check instead of collapsing it into the ternary the parent uses, so the fallback stays easy to read next to the icon branch, which still has its try/catch. The `AppCompatTextView` cast on the title stays as it is. The parent dialog gets the same cast removal on its icon lookup. A test only needs to confirm that a zero `titleRes` still shows the success string and a non-zero one shows that resource.